In the ShanWanSDKPlugin class, the role-reporting and payment code keeps the parsed server id and the parsed role level in local variables with terse, cryptic names (`sId`, `rL`). These sit right next to the string values they come from, so it is hard to tell which is which. I want these locals renamed so their meaning is obvious. The behaviour, including the fallback defaults, must stay exactly as it is. The goal is readability and fewer mix-ups in later edits.

In the role report, the method takes the string `serverId`, parses it into an int local named `sId` (defaulting to 0 when the string isn't a plain integer), and passes that int to `extraData.setServerID`. In the payment path, `roleLevel` is parsed into `rL` (defaulting to 1) and handed to `payParams.setRoleLevel`. Meanwhile `payParams.setServerId` still receives the string `serverId`. So a reader has `serverId` and `sId`, or `roleLevel` and `rL`, side by side with no cue about which is the number. That is exactly where someone could pass the wrong one. I'll rename them to `serverIdNumber` and `roleLevelNumber`. The names keep the link to the source string and make the int form explicit.

This is purely a local rename. Each variable is declared, assigned in the try block, and used once afterwards within its own method, so nothing outside those methods is affected. I'm deliberately not touching the parsing itself. The differing defaults (0 for the server id, 1 for the level) and the `printStackTrace` on `NumberFormatException` stay as they are; the existing comments document those defaults. The only check is that the code compiles and that no other reference to the old names remains in these scopes. A test, if any, would pin the existing outcomes: "12" gives 12 and "s12" gives 0 for the server id, while "35" gives 35 and "" gives 1 for the pay role level.